While the certificate de-envelope screen runs on an envelope whose file name contains a ';' (for example "plan;v2.cert"), its progress message cannot be read. The screen needs to show the full name and the percent, so such files open normally.

The progress handler for mStatusOnProgress expects msg.obj to hold "name;percent". It splits on every ';' and takes status[0] as the name and status[1] as the percent. When the name contains a semicolon, "plan;v2.cert;0" splits into three pieces. The name becomes "plan", and Integer.parseInt gets "v2.cert", which throws. The percent is always the last field and is an integer, so it never contains ';'. That means the only split that can be trusted is at the last semicolon.

I could use lastIndexOf and substring. A regex split on ';' with a lookahead that allows no further ';' up to the end does the same thing and keeps the existing status[] array and the code that reads it. I will also update the comment to describe the rule.

A test should give the screen an envelope named with a ';' and check that it shows "plan;v2.cert" and "0%" while the job runs. It should also check that the de-enveloped output matches the original bytes.